In the subgroup search panel, a database error while looking up a group still lets the panel behave as if the group was found, so the "not found" handling never runs. A new name search can also reuse a stale remembered code. Both should reset properly.

In the group lookup, the SQLException is caught and only printed. The found flag, grupo_encontrado, keeps whatever value it had before. preencherTabela then runs, and the later check on !grupo_encontrado can be skipped even though nothing was read. The fix is to clear the flag in the catch block, so a failed query falls into the same not-found path as an empty result. It should not be handled in some separate way. The setor and placa search panels carry the same pattern and get the same one-line fix, so the three stay consistent.

The second point is buscarGrupo_. It begins a fresh search by name but does not reset ultCodigo. That lets a code from an earlier lookup carry over into the new search. Setting ultCodigo to -1 at the start fixes this, and -1 is probably meant as "no code yet"; I still need to check how ultCodigo is read elsewhere. A test should pin down two things. A forced SQL error must trigger the not-found branch. A name search run after a code lookup must start with ultCodigo at -1.